After the red-packet rain closes and the user returns to the Home tab, the red packet button stays blocked. Home clears its red-packet state whenever it comes back, but it never asks the server for fresh data, so the "not ready" state never clears and the next rain cannot start. Home should fetch its data each time it returns to the foreground. The rain should then stay unavailable while the server's pause runs and open again once it ends. A test should cover this round trip.

Right now HomeFragment calls index() once, while it sets up its view, before the cache-scanning task. The resume path, probably onResume, sets isShow and resets lastRedPacketTime to -1, with a comment saying this blocks the red packet until the next home response. No later response ever comes, because nothing calls index() again. So after the rain screen finishes and Home resumes, tapping imageView9 stays blocked for good. The fix is to make that "next home response" actually happen.

I'll move the index() call out of the setup code and into the resume path, right after lastRedPacketTime is reset. I could keep the setup call and add a second one on resume, but on first start that would send two requests, since resume also runs once the view exists. The index() handler uses homeAdapter and, when the step switch is 1, both reward video objects. Setup assigns all of these, and it runs before any resume, so a resume-only call still finds them ready. I'll update the comment to say they are assigned in initView.

In CardsTest I'll extend the rain test. I keep the Home ActivityController from rainScreen through AppRun.lastController. A backHome helper records BackendServer.calls("getHome"), runs pause().resume() on the controller, and waits until that count goes up. Waiting for the count matters, because tapping before the response arrives would test nothing. The test should check that the first tap after the rain shows the toast "红包雨还未准备好". Then, after advancing time by 30 minutes and returning Home again, the tap should start RedPacketActivity.